The FCM topic-subscription listener in word.game.activity is written against terse, unclear interface and method names instead of the Play services Tasks API (OnCompleteListener, Task). That makes it hard to read, hard to check against documentation, and fragile whenever the library updates. It should use the public API names and keep the same logging.

Today SubscribeListener implements an interface called d_2<Void>. Its callback is a method named a that takes an i<Void> and logs "subscribe successful" or "subscribe failed" under the "fcm" tag, depending on task.e(). Nothing in those names says what they are. They are probably the Tasks completion listener under another name, and I will confirm that against the library. The class should implement OnCompleteListener<Void>, override onComplete(Task<Void>), and use isSuccessful() for the check. The log messages and tag stay exactly as they are.

The caller has to move with it. In LauncherActivity, the subscribeToTopic result is passed through .a(...), which becomes addOnCompleteListener(...). While I am in there, the billingResult.b() calls become getResponseCode(). Other listeners such as RemoveAdsPriceListener and AcknowledgeListener probably use similar opaque names and still need a look. A test should check that a successful task logs "subscribe successful" and a failed task logs "subscribe failed".